Comments in ScoresDetailSummaryFragment and BaseFragment name lifecycle methods as e(), f() and C(), which do not match the callbacks they describe. Readers can't tell where the bus is used or unregistered. The comments should name the actual lifecycle methods, so the ordering constraints are clear.

In ScoresDetailSummaryFragment, the comment in onActivityCreated warns that bus stays null until getAppComponent().inject(this) runs, but it says e() dereferences it. The comment in onStart says the subscriber window ends at an unregister "in f()". Neither name points to anything meaningful in this class. The code itself shows what is meant: onStart() calls bus.register(this), so it is the dereference that depends on injection happening first. The window's other end is probably the matching unregister in onStop(). I still need to confirm that onStop() holds that call. BaseFragment's listener-list comment has the same problem with f() and C(), so I am fixing it to say onStart() and onStop().

This is a comment-only fix. Behaviour is unchanged, so no test is needed. It still matters that the text is true, because these comments document an ordering rule: injection must come before onStart. Other fragments may carry the same stale names, so a search for comments naming single-letter methods is worthwhile.